The AppManager test class carries a test, uninstallFiresTheUninstallerAndItsBroadcastShowsTheReminder, that is marked with @Ignore, so it never runs. It only shows up as a skipped entry in every test report. It is meant to cover the uninstall flow: the uninstaller intent, the removed-package broadcast, and the reminder screen. Because it is ignored, none of that is actually covered. We want the suite to hold only tests that run, so the results honestly show what is exercised. The dead, ignored test should be dropped rather than kept around.

The test class ends with an ignored test. It installs "com.example.notes" and refreshes AppStorageUtil. It registers a fake package-installer ResolveInfo for ACTION_UNINSTALL_PACKAGE, opens the app manager, and clicks the row and then btn_uninstall. It checks the fired intent's action and data. It then deletes the package, sends ACTION_PACKAGE_REMOVED, expects the list to be empty, and starts the next activity as a reminder. Finally it walks the visible cards and checks that the text starts with "Notes was uninstalled." None of this runs, because of @org.junit.Ignore. Its screenshot step, "uninstall_remind", never produces anything either.

There are two options: un-ignore and fix it, or delete it. The reason it was ignored is not clear from the code. It probably depends on reminder-activity or ad-card behaviour that does not hold reliably under the test runner. I am choosing to remove it outright and not re-enable it half-working. A permanently skipped test adds noise and suggests coverage that does not exist. The test before it, which checks that the apk is gone and the adapter count is zero, stays as it is and closes the class.

Removing the method may leave imports unused, such as ResolveInfo, Uri, ViewGroup, TextView, View and ShadowDialog. Whether other tests still use them needs a look, and any that only this method used can go. The helpers it called, including install, openAppManager, row, click, start, list and AppDriver.nextStarted, stay in place for the remaining tests. No new test is needed. The check is that the class compiles and the remaining tests still pass.